Screen routes across the app are passed around as raw string literals such as "player", "info", "limit reached" and "upgrade dialog". A typo in any of them silently breaks navigation. Route keys should come from one shared, compile-checked definition so every caller and the navigator stay in agreement.

Today InfoPresenter.onPlayClicked calls appRouter.navigateTo("player", new AudioItem(...)). The same literal also appears in CallsPresenter and, via newScreenChain, in EditorPresenter. Nothing ties these strings to whatever the navigator matches on. A misspelling compiles fine and only fails at runtime, and it is hard to find every place that uses a route. Some keys contain spaces ("limit reached", "upgrade dialog"), which makes slips easier. I'll reference a constant on Screens in the navigation package instead. Other options are enums or per-screen methods on AppRouter, but the router's navigateTo and the Cicerone Replace command probably still take string keys. Constants keep those signatures unchanged, so the change stays mechanical.

The constant values must match the existing literals exactly, including the spaced ones. Otherwise the navigator's lookup, which still needs a look, would stop resolving them. Every caller has to switch to the constants, including MainActivity.openFirstScreen, MainPresenter's dialog, the cloud storages and SyncRepository. A test should check that each constant equals its previous string and that the navigator resolves every one.